The QR-code scan task screen checks the camera permission through a project-specific helper, `PermissionUtils.checkSelfPermission`, when deciding whether to show its no-permission panel. We want this screen to use the standard AndroidX permission check instead, so that it stays consistent with the support library and the rest of the app keeps moving off custom wrappers.

In `ScanTaskFragment` there are two permission checks that go through `PermissionUtils.checkSelfPermission(activity, permission)`. The first, run when the fragment becomes visible, treats any result other than 0 as denied and shows `llNoPermission`. The second treats -1 as denied, and only when `ActivityHelper.shouldShowRationale` is false does it change the permission UI on the binding. Both compare against raw ints. `ContextCompat.checkSelfPermission` returns the same granted (0) and denied (-1) values, so I can swap the call in directly and keep the `!= 0` and `== -1` comparisons exactly as they are. That means adding the `androidx.core.content.ContextCompat` import.

I am not rewriting the comparisons to named constants or touching the rationale helper. I want only the source of the check to change, not the branch logic. Other files are being cleaned up in a similar way, for example `TextResolver.resolve` moving to `Strings.decode`. Any other remaining uses of `PermissionUtils` still need a look before it can go. A test should confirm that the no-permission panel appears when the permission is denied and stays hidden when it is granted.